CityPickerActivity and many other screens and adapters point at layouts, strings and colours through raw numeric IDs such as 2131558432. Those numbers are unreadable and break silently when resource IDs are regenerated. They should reference the symbolic R constants so each reference is clear and checked at build time.

In CityPickerActivity, getLayoutId returns the raw value 2131558432. initView passes 2131886216 to setTitleRes and inflates each city row with 2131558519. Nothing says which layout or string these are. aapt can assign different values when resources are added or removed, so a hard-coded integer can end up pointing at the wrong resource, or at none. I am swapping them for R.layout.activity_city_picker, R.string.city_picker_title and R.layout.item_city. The file already uses R.id.text, so R is probably imported already. A class that does not already import R needs the import added, as DetectFirstCourseActivity does.

Keeping the literals with a comment beside each would still go stale, so that is no fix. The behaviour stays the same: the empty-province early return, inflating with attach set to false, and the click handling. The same mechanical sweep covers the adapters and other activities. The main risk is mapping a number to the wrong name. A check should confirm that the city picker renders its title and rows and that the project compiles against the named resources.